Two things go wrong with the X5 web pages in BaseWebActivity. First, when a page opens without a URL of its own, it should fall back to the last page that was cached. The page's JsBridge.reloadPage caches the URL it is given, but a later page does not pick that URL up reliably. Second, when an X5 page closes, its fragment keeps listening for download and WeChat share broadcasts. A page that is gone should stop reacting to these events, and these receivers should not build up each time a page opens. Both behaviours should be covered by tests.

A CommonWebFragment with no URL of its own is meant to load whatever the last page cached through setPageData. The JsBridge.reloadPage path caches the URL it gets, for example page + "?tab". The next fragment opened without a URL should load exactly that string. The current code probably does not honour the cache there, or it reads a different key, so I need to check the load path in the fragment. I also check the fragment's teardown. It registers downloadReceiver and wxShareReceiver with LocalBroadcastManager, and it probably never unregisters them when the activity is destroyed.

For the receivers, the fix is to unregister both from the fragment's own destroy callback, the same place that owns the web view's lifecycle. Leaving it to the activity would make every host repeat the work. Unregistering must still work if a receiver was never registered, because some pages open without an ad session. For the cache, I make the fallback read the same stored value that reloadPage writes, and leave pages that do have a URL of their own unchanged.

The tests open one page and cache a URL with a query string. They open a second page and assert that the platform web view's last loaded URL equals the cached one. For teardown, they build BaseWebActivity through an ActivityController and destroy it. LocalBroadcastManager has no public way to ask what is registered, so they read its private mReceivers map by reflection. They then assert that neither receiver is still a key in it.